When a player completes an achievement and taps through from the achievement dialog, they land on the achievements screen. Tapping the prize art (for example, mines) should open its info dialog with a visible buy button. That button should lead to the buy screen for that same art. Right now this path does not reliably let the player buy the art they just saw.

Today a `progress_complete` socket push shows an achievement dialog. Its `progress_profile` view navigates to `AchievementsFragment`. From there, tapping `achieve_mine` opens an art info dialog. The existing tests cover info screens and the `info_back` return to achievements. Nothing checks that the info dialog opened from achievements offers a buy action, or that the action targets the right art. Probably the info dialog either hides `buy_art` in this context or does not pass the art through to `BuyArtFragment`. I need to check how the dialog is built when it is opened from the achievements list, and make the buy button visible and bound to that art's id.

The test should follow the real user path: log in, wait for the socket, push a completed progress whose prize is art_id 1, open the profile from the dialog, and tap the mines entry. It should then assert that `buy_art` is VISIBLE and that clicking it shows `BuyArtFragment` with `buy_art_name_art` equal to the `art_mines` string. That name check is what pins down that the correct art is carried through.